The helper class a_2 in android.support.v4.media.session is used across many files to build requests and to print log lines, but its name and its method names (v, w, n, o) say nothing about what they do. That makes every call site hard to read and review. It should get descriptive names, with every caller updated.

In PostRunnable, two places print a labelled value through a_2.v, passing a prefix, a string and System.out. One is the "Invalid or non-JSON response from server: " message. The other is the "jsonResponse : " dump. Elsewhere a_2.w appends to a StringBuilder and prints the result, a_2.n builds a request from a URL, and a_2.o creates a call from a request and a client. Because the names are opaque, every reader has to open the helper to learn what a call does.

I rename the class to RequestTextViewUtils. The methods become printConcat, appendAndPrint, newRequest and newCall. Arguments and call shapes stay exactly as they are, so behaviour does not change. I don't want to add new wrappers and leave a_2 in place, because then two names would exist for the same thing. Every caller has to move at once: this file, the callbacks, scrapers, activities and any static imports. A clean compile with no remaining a_2 references anywhere in the project is the real check. Logged output, such as the "jsonResponse : " prefix, should come out unchanged.